The command-level interface test class has no coverage for node instancings. It does not check that an instancing can be created from a parameter set, that an instancing whose argument does not fit the parameter is reported as unsatisfied, or that linking and unlinking a story node through an instancing behaves correctly. We want a test that exercises this whole path through the command interface. It should confirm that a bad instancing is refused, that a good one brings along the expected InstanceWith link, and that the link can only be removed through the instancing-aware unlink. This matters so regressions in the instancing machinery are caught.

The test class drives the database core through `run` and `refused` with `CommandType` values. Its existing tests cover node creation, linking, and undo, redo and reset of state. Nothing in it touches parameters or instancings, so the commands `NewInstancing`, `ValidateNodeInstancing`, `LinkInstancing` and `UnlinkInstancing` are untested at this level. I want one test method that follows a realistic scenario from start to finish.

The setup needs an action frame `act` with a subtype `walk`, a condition node `cond`, and a story action `e`. A `ParameterSet` holding one `NodeParameter` on `act` with a `VariableID` "x" describes "some act". Instancing it with `walk` should satisfy the parameter, since walk is a subtype of act. Instancing it with `cond` should not, so I assert that `ValidateNodeInstancing` on the bad one returns a `SatisfactionResult` that is not satisfied. I am assuming validation does not refuse outright but reports the result. Creating the bad instancing also has to succeed, because it is built before validation. That needs a look at how `NewInstancing` behaves.

For the links, `LinkInstancing` of e to act as `DBCORE_InstanceOf` with the bad instancing should be refused. With the good one it should succeed. I expect the link to also create a `DBCORE_InstanceWith` link from e to walk, and I check that with `AreRelatedDirectly`. I also want to confirm that a plain `Unlink` of the InstanceOf link is refused, since the link carries an instancing. Only `UnlinkInstancing` with the same instancing should remove it, after which `AreRelatedDirectly` for InstanceOf returns FALSE. I compare against `Boolean.TRUE`/`FALSE` because `run` probably returns an Object.

The only supporting change is in the imports. I need `VariableID` from the grammars package and `NodeInstancing`, `NodeParameter`, `ParameterSet` and `SatisfactionResult` from the parameters package. No production code changes. If any of these expectations fail, that points to a real gap in the instancing commands rather than something the test should work around.